The loyalty screen model no longer builds against the current loyalty tier model. The tier's current-tier flag is now read as a property, not called as a function. It needs to compile again while still picking the current tier and the next tier exactly as before.

`LoyaltyUiModel.fromLoyaltyResponse` picks the current tier as the first tier in `status.tiers` that reports being current. It looks for a next tier only when there is no current tier or the current tier's `requiredSpendPoints` is at most zero, and then takes the first tier that is not current. Both spots call `isCurrentTier()` as a function. The tier type probably exposes `isCurrentTier` as a property now, in line with the other model and parameter renames going through the codebase, so those calls no longer resolve.

I don't want to add a function shim on the tier type to keep the old call form. Two names for one flag would drift apart. So I'll switch both uses to property access and leave the lambdas and the `takeIf` condition exactly as they are. The null-status, null-tiers and empty-list paths still end in null. Any other callers of `isCurrentTier()` still need a look. A test should pin down the selection rules: current tier found, next tier skipped when the current tier has a positive spend requirement, and next tier found when there is no current tier.